FocusMovieAction still implements the Kotlin Function0 interface and overrides invoke(). The sibling actions and composable content classes now use the project's own callback and state types. This class should match them so it can be passed wherever those callbacks are expected, and so the module builds consistently.

Right now FocusMovieAction implements kotlin.jvm.functions.Function0. Its logic lives in invoke(), which stores the focus index and item, tells the view model, and only then checks the flag. ResetPagingAction and ValueResetAction already implement fa.a_2 and put their body in a(). MovieConnectedPage and SeriesGridItemContent have likewise moved to the fa.* interfaces and to x0.* state types. Callers of these actions probably expect fa.a_2 now, so this class no longer fits and has to follow.

I will keep the body as it is and change only the implemented interface and the override. That means renaming invoke() to a() and bringing in the x0.a1_2, x0.i1_2 and g0_2 imports the fields and return value need. The unit value the other actions return is s9.g0_2.a, so I still need to check which g0_2 this file's return points to, since the import I add is app.home.ui.g0_2. An adapter wrapping Function0 would be possible, but it would leave this class different from its siblings. I also need to check whether other code calls invoke() on this class directly. A test should confirm that a() still records the focus when the expected id does not match, exactly as the comment describes.